The loading dialog class is called ProgressDialog2. The name says nothing about what the dialog is and suggests a second version of something that does not exist. Give it a descriptive name that matches its layout, and update every caller so the project still builds and behaves the same.

The dialog in the ui.base.dialog package is a plain Dialog using the loading_dialog style. It inflates simple_progress_dialog, makes the content background transparent and can show a tip line. The "2" in ProgressDialog2 tells a reader nothing, so I'm renaming the class to SimpleProgressDialog to match its layout. The constructor and behaviour stay exactly as they are. I'm renaming rather than wrapping or subclassing because the class is final and a pure rename adds no indirection.

Every reference has to move with it:
- the two contact adapters' inviteDialog fields and the click listeners that lazily create them, one of which is in this file,
- GetBackPswActivity and its handler,
- UserSettingsHandler,
- MembersActivity, which uses the fully qualified name,
- the comment in StyleableIds.

Further files probably reference it too, so I'll search the project for any remaining ProgressDialog2 before finishing. The check that matters is that everything compiles and the invite flow still shows and dismisses the dialog as before.